The Health Connect permissions rationale screen's close button works by sending variant 3 to the shared setup-fragment click listener. That listener's default branch casts its target to the rationale activity to finish it. Closing should be self-contained in the rationale screen, and the listener should serve only the setup fragment.

Right now HealthConnectClickListener switches on variant. Cases 0 to 2 cast target to HealthConnectSetupFragment. Any other value falls to the default branch, which casts target to HealthConnectPermissionsRationaleActivity and calls finish(). So the listener depends on both classes. Its doc comment has to spell out which target type goes with which variant, and passing the wrong target throws a ClassCastException. The rationale activity creates the listener with variant 3 only so that it lands in that default branch. It is simpler for the activity to wire its close button to a lambda that calls finish() on itself. Then the listener needs no knowledge of the activity. Making variant 3 a named case would keep the coupling in place, so I won't do that.

Once the default branch is gone, variants outside 0 to 2 fall through the switch and do nothing. The doc comment needs to say that. The activity's close-button wiring changes in the same step. A test should check three things: the rationale intent resolves to the activity, the privacy notice page loads, and tapping back leaves the activity finishing.